When the photo list behind the pager changes, the pager keeps showing stale pages. Removed or reordered photos stay on screen until the user scrolls away and back. After the data changes and the adapter is notified, the pager should show the current photos.

Right now getItemPosition in PhotoPagerAdapter returns the Int tag that instantiateItem stored on the frame. That tag is the position the page was created at. So when notifyDataSetChanged runs, the pager is told every existing page is still exactly where it was. It then keeps the old views, even if the photo behind that index is gone or has moved. The fix is to return POSITION_NONE so the pager destroys and re-instantiates its pages after a change.

I could look up each page's photo in the new list and report its real new index. That would avoid rebuilding pages whose photo did not change, but the page holds only a position tag, not a photo, so there is nothing to look up. With only a few pages around the current one, rebuilding them is cheap.

isViewFromObject still reads the tag as an Int, so the frame keeps setting it, and I'll correct the comment that says getItemPosition reads it too. A test should check that after removing a photo and notifying, the pager shows the new photo at that position rather than the old one.